The DownloadInfo status-by-url update statement still depends on the project's own app.db.core.UpdateStatement base and its getSql hook. Other statement classes in app.db.dao now use Room's shared statement base. This one should match them, so that all DAO statements are built and reused the same way through Room.

Today UpdateStatusByUrlStatement extends app.db.core.UpdateStatement and supplies its SQL through getSql(), which returns "Update DownloadInfo SET status=? WHERE url=?". The sibling statements (status by id, path, name, progress, and the insert and delete adapters) are moving onto androidx.room types. If this one class stays on the old base, the DAO mixes two statement hierarchies. Whoever acquires and releases these statements would then have to handle both. I rebase it onto SharedSQLiteStatement and rename the override to createQuery(), which is the hook Room calls. The constructor still passes the VideoDatabase to super, so VideoDatabase presumably has to satisfy what Room's base expects. That still needs a look.

The SQL text stays exactly as it is. The bind order stays status first, then url, and every row sharing that url is still updated. Callers that invoked getSql() or relied on UpdateStatement methods probably need updating to Room's acquire/release calls. Once nothing references app.db.core.UpdateStatement, it may be removable. A test should update two rows that share a url and check that both get the new status, while rows with other urls stay unchanged.